The pixel-conversion helpers are currently called as free functions that take the view or context as their first argument, e.g. dpToPx(view, AXIS_PADDING). Callers across the graph axis drawers and mappers should instead use the receiver-style form, view.dpToPx(...) or context.dpToPx(...). This makes the conversion read the same way everywhere and matches the codebase's other Context extensions.

In DailyGraphAxisDrawer, the baseline for the axis drawable bounds and for both axis text positions is measuredHeight minus dpToPx(view, AXIS_PADDING). The helper is being reshaped into an extension on View and Context, probably, so the old two-argument call form has to go. In this file each of the four call sites becomes view.dpToPx(AXIS_PADDING). The argument and the arithmetic around it stay the same. That covers the top and bottom bounds, which are offset by a quarter and three quarters of drawableHeight before the .toInt(), and the y coordinate of the two drawText calls, which adds axisTextSize / 2. The text call relies on Int minus Int plus Float becoming a Float, so I need the return type of view.dpToPx to be the same as before. Otherwise the drawText overload could resolve differently.

The other drawers need the same edit: SparseAxisDrawer, MonthlyGraphAxisDrawer, and the mappers that size icons. WeeklyAndYearlyAxisDrawers now wraps its y in an explicit .toFloat(), which suggests dpToPx returns an Int there. One mapper passes 2f for a stroke width, so I should check that a Float overload exists. A test should check that view.dpToPx(n) gives the same pixel values as before at a known density, so that the axis label positions do not move.